Image display across the app is spread over several helpers, including ImageLoader.displayImage, ImageUtil and ImageUtils, each called its own way. The prize popup should load its prize images through the same single loading entry point the rest of the app is moving to. That keeps behaviour consistent and lets the old helpers be retired.

In the prize popup, the prize image is built from the prizeUrl entry in the response body, plus pId and ".png". That URL goes to ImageLoader.displayImage in both branches of the success check. When success is "1" it goes into prizeImgGet, and otherwise into prizeImgNoGet. Other screens are being moved to ImageLoader.loadImage(view, url), some of them from ImageUtil or ImageUtils, and local drawables are going to displayResource. If this file kept calling displayImage, the old call would stay alive and block removing it.

So I switch both calls to loadImage and leave the URL building and visibility toggling alone. The view type and URL argument stay the same, so the change is only the method. I should check that this file's ImageLoader import points at the same class the other screens use. AdvertActivity moves from lib.imageloader to lib.image, so this file's import may also need updating. A quick check should confirm that both branches still show the image for a valid prizeUrl.